When a new student is saved with boarding options picked on the form (for example 住宿类型 set to 住校 and 在校就餐 set to 是), the choices should be stored in the student's boarding record. They should not fail or be lost. Teachers rely on these fields being recorded as chosen.

The form's value setter, ValueSetter, handles cases 6, 10, 11 and 12 by casting the incoming object to String before putting it into the state. The boarding form's pickers hand over typed options, not strings: a BoardingType, a YesNo and a CommuteMode. A String cast on one of those probably throws, so the pick never reaches the state and the saved record is wrong. I could turn each option into its label and parse it back later. That is more fragile than keeping the object itself. So in those four cases I keep the value as an Object, keep the not-null check, and store it as given, with a short comment saying why. The other cases stay as they are.

I still need to check that the text fields going through these same cases behave the same when the value is stored as an Object. A test should create a new student through the form: type the name and number, set 住宿类型 to 住校 and 在校就餐 to 是, then save. It should then check that getStudentDetail returns a boarding record whose type is BoardingType.BOARDING and whose lunch label is 是.